The account-set file picker on the login screen is configured with bare numbers for the build mode and the sort order, and its item-click callback has a meaningless parameter name. Anyone reading the picker setup has to guess what 0 means in each place. The setup should state its intent in the library's own named terms, with no change to behaviour.

In LoginActivity, the selector is built with PathSelector.build(mActivity, 0) and setSortType(0). It then restricts the picker to "macf" files, uses radio selection and request code 635, and writes the chosen file's path into mstrFileName0 and tvLogin0FileName. The two zeros are opaque. The library exposes named values in com.molihuan.pathselector.utils.MConstants, and I'd swap in MConstants.BUILD_ACTIVITY for the build mode and MConstants.SORT_NAME_ASC for the sort type. I still need to confirm in the library that BUILD_ACTIVITY and SORT_NAME_ASC both equal 0. If either differs, the picker would open in a different container or sort differently, and this would stop being a readability-only change. That also means a hand-written local constant is not the right choice: it would just restate the number and could drift from the library's meaning.

In the same spot, the FileItemListener.onClick parameter s1 gets renamed to currentPath, which I take to be what the library passes there. The body doesn't use it, so the rename is purely cosmetic. The only other change is the new MConstants import. A manual check should confirm that the picker still opens as an activity, lists .macf files by name in ascending order, and fills the filename field when a file is tapped.